The ETC identity screen shows its photo-source bottom menu through a dialog helper that lives only in the butler module. That dialog should come from the shared common view package instead, so every module uses one bottom-menu implementation and the butler-specific copy can go.

Right now ETCIdentityActivity imports MessageDialog from com.belvabex.butler.utils. It calls MessageDialog.showBottomListMenu with the activity, the strs_head array (choose photo / take camera) and a MenuDialogOnItemClickListener. The activity already pulls BaseActivity, SimpleBigTitleHelper and AppUtils from the common module. So I'll point the import at com.belvabex.common.view.MessageDialog, where the matching method is called showBottomMenu. I'm not keeping the butler copy alive beside it, because two near-identical dialog classes would drift apart.

The listener interface keeps the same name, MenuDialogOnItemClickListener, and the onItemClick(int pos) body stays as it is. I still need to confirm that the common showBottomMenu takes the same arguments and passes back the same zero-based positions. If it does not, the branches for choosing a photo versus taking one would swap. Other callers of the butler MessageDialog probably need the same switch before that class can be deleted. A quick manual check should confirm that tapping each entry opens the gallery or the camera as before.